When a song plays to its end and playback stops, pressing Play, or starting the app next time, resumes from the saved point near the end instead of from the beginning. After a song finishes, its resume point should go back to zero so it plays again from the start.

In this branch, when the stream ends with a nonzero streamId, the code posts saveAndStop(context, false, false) to the main thread. That leaves the Play icon showing, which is what we want. It then stops the progress timer and clears the local lastPosition. The persisted resume point is never cleared, though. That includes the "lastposition" int in the "DMPlayer" preferences and, probably, the position copies on PlaybackState.currentSong. The field names replayGain and trackNumber are unclear, but they appear to be used to carry the position. So Play seeks back near the end.

I will zero these inside the same main-thread runnable, just before saveAndStop, rather than on the calling thread. A progress tick may already be queued on the main thread and would otherwise write a late position back after the reset. I use commit() so the preference is written before stopping. The test should check that PlaybackState.getLastPosition is 0 after the end. After Play it should check that the position starts below one second and then advances.